The order-check log of payments still to be confirmed with the backend is only usable after something creates it with a Context. Code that reaches it without a Context can find it missing. It should always be ready once the application starts, so pending orders are not lost.

Right now FusionCommonSdk.onApplicationCreate initialises ResUtils, loads PolymerParams and creates the channel. It never touches JGCheckDbHelper. That helper's contract is that getInstance(context) sets it up and the no-argument getInstance() then hands back the same object. Any caller using the no-argument form before someone passed a Context probably gets nothing usable. That is likely for order-query work run on background threads, where no Context is at hand. Threading a Context into every such caller would be invasive, and the application object is the one Context guaranteed to exist early.

So I will call JGCheckDbHelper.getInstance(application) right after ResUtils init. That puts it before PolymerParams.load and createChannel, so channel code started from here can already rely on it. Passing the Application rather than an Activity keeps the helper from holding a short-lived Context. I will update the helper's class comment to say FusionCommonSdk does this at start. A test should check that after onApplicationCreate, the no-argument getInstance() returns a non-null helper and that it is the same instance each time.